The binder for the downloadable-list row holder in the download fragment is noisy: every field assignment in `bind` wraps the lookup in explicit `(View)` and `(TextView)`/`(Button)` casts, and the file imports Android view classes only for those casts. The same clutter sits in the fragment's own binder. I want both binders reduced to plain assignments that let the field types drive the conversion. Behaviour stays the same and nothing new is exposed. This matches the generics and naming tidy-up going on across the download UI.

In `FragmentDownloadable$ListDownloadableAdapter$ViewHolder$$ViewBinder.bind`, four fields get set: `nameText`, `urlText`, `mSizeText` and `downloadButton`. Each one calls `finder.findRequiredView` with its resource id and a "field '…'" description, casts the result to `View`, passes it through `finder.castView`, then casts that result to `TextView` or `Button`. The `View`, `Button` and `TextView` imports exist only to support those casts. If `castView` is generic in its return type, which the simplified assignments depend on to compile, the target type can be inferred from the holder's field. Then both casts are redundant, and so are the imports. I'm removing them rather than just silencing the warnings, because the explicit casts add nothing here, and leaving them would keep this file out of step with the rest of the cleanup.

The ids and description strings stay exactly as they are, so a missing view still produces the same "field '…'" message from `findRequiredView`. Something still needs a look: whether a wrong widget type behind an id gets reported as clearly as before, now that the cast comes from inference rather than an explicit one at the call site. The sibling `FragmentDownloadable$$ViewBinder` gets the same treatment for `mStatusText` and `mList`, and `FragmentDownloadable` also needs a look so its `@Bind` fields are written properly. A test should inflate the row layout and the fragment layout, run both binders, and check that every field is non-null and has the expected widget type.